Every screen's main fragment passes a layout of 0 and no view-model class to its base, so screens cannot declare their own layout, view model or binding types. They need to, with a clear Kotlin place to set up their views, and existing screens must still compile unchanged.

Today BaseMainFragment is not generic and always calls BaseViewModelFragment(0, null). Subclasses have no way to pass a layout resource or a view-model class, and no type information about their view model or binding. I plan to make the class take two type parameters. The doc describes them as naming the view model and the binding, in either order, so I won't tie either one to a specific role. The constructor defaults to 0 and null, which keeps today's behaviour for subclasses that pass nothing. @JvmOverloads lets Java subclasses keep calling a no-arg constructor. I also route initViews to an open, empty hook so Kotlin screens have an obvious override point. A subclass that overrides initViews directly will bypass that hook, which is acceptable.

Making the class generic breaks every helper typed on the raw class. That means shouldShowPermissionRationale, NavEventHandler, FragmentEventObserver, EventCollector, subscribeState, ObserveUtils, FragmentEventHandler and FragmentEventCollector all move to BaseMainFragment<*, *>. Star projection is enough because none of them uses the type arguments. Other subclasses probably need their declarations updated too, and that still needs a check. Tests should confirm that the no-arg constructor still reaches the base with 0 and null, that explicit arguments are forwarded, and that initViews calls the overridden hook.